Several local variables in this MainActivity have unclear or inconsistent names. In onCreate the display handle is `disdp`, the size locals are capitalized like classes (`Width`, `Height`), and the window manager uses an `m` field-style prefix. In onKeyDown the menu-key handler uses `currentPage` and `currentPosition`. This is part of a wider cleanup across the project. The goal is readable, conventional lowerCamelCase names with no change in behaviour, so the display-sizing and uninstall-on-menu-key code is easier to follow and maintain.

In onCreate the code fetches the default display into `disdp`, reads its width and height into `Width` and `Height`, and logs them under the "Main" tag. It then gets a WindowManager from the base context and stores the default display's width and height into `this.screenWidth` and `this.screenHeight`. The names break Java conventions. Capitalized locals look like types, `disdp` is unclear, and `mWindowManager` uses a member-field prefix on a local. I am renaming them to `display`, `width`, `height` and `windowManager`. The log strings stay exactly as they are, so logcat output does not change.

In onKeyDown, when the key code is 82 and `gridView` is non-null, the page comes from the grid's tag and the position from the selected item. It indexes `visibleApps` at `page * 5 * 3 + position`, and if the app is not remote it builds an ACTION_DELETE intent for its package. Shortening `currentPage` and `currentPosition` to `page` and `position` keeps the arithmetic identical. I considered also extracting the 5 * 3 page size into a constant, or dropping the duplicate display lookups. Both go beyond a pure rename, so I am leaving them alone.

Because these are locals only, nothing outside the methods is affected. The fields `screenWidth` and `screenHeight` keep their names. The other files in this cleanup rename their own identifiers, so any references to those need a look in the unseen files. No new test logic is needed. The build must still compile, and existing behaviour, such as the logged sizes and uninstalling the selected grid item, should be unchanged.